When the activity hosting the agreement dialog is recreated, for example on rotation or after process restore, the framework brings the dialog back without its title, texts or button listeners. The user sees a broken dialog whose buttons do nothing. The restored copy should not linger, since the host shows a fresh one.

AgreementDialog extends BaseNiceDialog. Its title, text and click listeners are set through fluent setters such as setTitleText and are held only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. Those fields come back empty, so the restored instance shows blank or default content and dead buttons. The host probably creates and shows a new AgreementDialog on its own recreation, which leaves two of them stacked, with the broken one possibly on top. Saving the listeners is not possible, because lambdas and callbacks into the old activity cannot be bundled. Putting the strings alone in arguments would still leave the buttons dead.

So I override onCreate and, when savedInstanceState is non-null, call dismiss() right away. A null state means a normal first show, and that case is left untouched. The override has to call super.onCreate first so the DialogFragment state is set up before it is dismissed. I should check whether dismissing this early from onCreate is fine with BaseNiceDialog's lifecycle, and whether dismissAllowingStateLoss would be the better call there. A test should recreate the host activity while the dialog is showing. It should then assert that exactly one agreement dialog is present, and that its texts and buttons still work.